The call-related message classes, such as CallParticipant and its siblings, are written against short, unclear base types like acjd, ackp, ackj, ackv, aciy and aciz. Because of this, nobody can tell from the code that these are protobuf-lite messages, what each field's collection type is, or what the dispatch method does. CallParticipant should read as an ordinary protobuf-lite message, using the standard library's message base class, parser, map field and dispatch method names. Readers and tools can then follow it, and it stays consistent with the other call messages that are being converted the same way.

Today CallParticipant extends acjd, implements ackp, and registers its default instance through acjd.Q in the static block. Its reason field starts as ackj.a, and its parser is a volatile ackv. A method a(int, Object) switches on methodToInvoke - 1 to return a message-info object (an ackz), a new instance, a builder (aciy), the default instance, or a lazily created parser (aciz) built with double-checked locking. The shape is plainly GeneratedMessageLite's dynamic-method pattern with its types hidden behind unclear names.

I'm replacing those types with the real protobuf-lite ones. The class will extend GeneratedMessageLite<CallParticipant, ProtoBuilder<CallParticipant>> and implement MessageLiteOrBuilder. It registers through registerDefaultInstance, builds message info through newMessageInfo, and creates its parser as GeneratedMessageLite.DefaultInstanceBasedParser. The field reason becomes a MapFieldLite starting at emptyMapField(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case label to match the enum. Instead I derive methodToInvoke as invoked.ordinal() + 1 so the existing switch on methodToInvoke - 1 stays as it is. That keeps the change small and matches what I'm doing in CallSummary2, CallTimeSpan, CallItemBatch and CallSpeakerSegment.

The risky point is that case index n must now line up with ordinal n of MethodToInvoke. That is probably true for the library version in use, but I still need to check it. The other thing to check is that ProtoBuilder exists with a constructor taking the default instance. The timeSpan field still refers to CallTimeSpan, which is converted alongside, so those two must land together. A test should build the default instance, round-trip a populated CallParticipant through the parser, and confirm that the builder and GET_DEFAULT_INSTANCE paths return the expected objects.